Today shapes can only be painted per pane of a view, through `paint(int pane, Canvas)`. When printing, or when drawing a selection of shapes onto an arbitrary graphics target, there is no way to paint that set of shapes with its own geometry. This is wanted so that printing and export render shapes correctly outside the view's panes.

Right now `paint(int pane, Canvas)` looks up the pane's view object with `getDrawObject(pane, 3)` and then, in the same method, sets up the canvas transform if it has none and paints the shapes in z order. That painting logic is tied to the four pane objects in `panes`. Printing and drawing to a graphics context need the same z-ordered painting, but for a `ShapeSelection` that defines its own geometry, with no pane behind it. I move the painting body into a private `paint(DrawObject2, Canvas)`. The pane overload then just delegates to it, and a new public overload takes a `ShapeSelection`.

For that overload I keep one lazily created `DrawObject2` in a field, `drawn`, instead of building a new one on each call. On each call I set its `model` to the given geometry and invalidate it fully: `invalidateAndUpdate`, then `invalidateBounds`, then `ensureBuilt`. That way it never reuses state from an earlier selection. Other callers, likely in the print and graphics code, probably need updating to use this overload, and that still needs a look. A test should paint two different selections in a row and check that the second one reflects its own shapes and bounds. It should also check that pane painting behaves as before.